Two things go wrong with self-update today. Checking for updates goes out to the vendor's feed even when the phone has no internet, and the release already on offer can be lost when that check fails. It should show plainly that the phone is offline, skip the request, and keep the offered release. Also, when installing, the app sends the user to the "install unknown apps" settings page, but a device only lets the user allow that for an app that asks for the install permission. Without it, self-update cannot be completed.

Today the self-update test builds an AppViewModel with a release already offered, starts the install, expects the permission screen, then allows installs and downloads from a mock server. Its wait loop spins only while the state is DOWNLOADING. Nothing covers a phone without internet, so a check made offline still goes to the feed and fails like any other error, and may drop the known release. The test also never checks that the app declares REQUEST_INSTALL_PACKAGES. Without that, the settings page it opens probably has no switch the user can turn on.

The view model should ask whether the active network reaches the internet before it contacts the feed (AppViewModel.online), and report an offline state instead. I check the NET_CAPABILITY_INTERNET capability rather than only whether an active network exists. A device can be joined to a network that reaches nothing. Robolectric's ConnectivityManager also hands back an active network with no such capability, so a plain null check would say nothing. One catch follows from this: under Robolectric every test would look offline. HostRule therefore gives the default network the internet capability for all tests, and this test overrides it locally through shadowOf(cm).setNetworkCapabilities on cm.activeNetwork.

Several edge cases matter. The offline result must leave vm.update alone, so the release at versionCode 13 stays on offer and the user can still install it once back online. checkUpdates may finish off the main thread, so waiting only on DOWNLOADING is not enough. I fold the loop into a small settle helper that also waits through CHECKING, with the same ten-second cap and main-looper idling, and reuse it after the download. The network has to be switched back on before installUpdate, so the download itself is not treated as offline. The manifest needs the install permission declared, and HostRule and the other tests that now depend on it need updating.

The test should pin three things. First, with no internet, checking ends with the state and version pair OFFLINE and 13. Second, the package info read with GET_PERMISSIONS lists Manifest.permission.REQUEST_INSTALL_PACKAGES among requestedPermissions. Third, with the network back, the download still reaches 100 percent progress and the wrongly signed APK ends at SIGN_BAD, as before.